User-account calls go through `ApiClient.getInstance().getGiftManager()`. These include setting the nickname and signature, uploading a photo, following, feedback, admin lists, remind counts, session info and scheme callbacks. Gifting has nothing to do with them, so the accessor name misleads anyone reading or extending the code. Route these calls through an accessor whose name says it covers the user API.

In this activity the nickname and signature saves call `getGiftManager()`, then `setNickname` or `setSignature`, each with an `ApiResponseListener<SimpleUserInfo>`. The same accessor handles user calls all over the app: `uploadUserPhoto`, `followUser`, `feedback`, `getAdminList`, `cancelAdmin`, `getUserRemindNums`, `getSessionInfo`, `bindTortavio`, `callSchemeJumpCallback` and `getCustomizedMsg`. The name suggests gift logic, but the object it returns serves as the general user endpoint. I will switch every caller to `getUserApi()`, keep the method names and arguments, and change nothing about the loading dialog or the listener handling.

Another route would be to move each method into a separate user class one call at a time. That would split the work across many edits, and `ApiClient` already exposes the whole surface through one accessor. The renaming in `ApiClient` itself happens elsewhere, and I still need to check that no caller still uses the old name. Behaviour should not change, so the tests only need to confirm that saving a nickname or signature still reaches the same endpoint and updates `SimpleUserInfo`.